Several move-effect renderers, the Psybeam effect among them, still hard-code magic numbers in their drawing code. Examples are the ray's three-tick fly-out and the band cylinders' side count. This makes tuning error-prone, because a value has to be found and edited in several places. The timings and geometry counts should be named, so that each one is tuned in one place without changing how the effect looks.

In the Psybeam renderer, the beam's reach is computed as (t - beadEnd) / 3.0f and clamped to 1. The comment says the ray flies out in about three ticks. The colour bands are cylinders with a literal 8 sides. Those numbers sit inline, so anyone retuning the fly-out speed or the band tessellation has to hunt for them. Other effects have the same smell, and the sibling renderers are being cleaned up the same way. I'll move these values into named constants, OPEN_TICKS and BAND_SIDES, declared with the class's other constants.

OPEN_TICKS has to be a float, or at least stay in float division, so reach keeps its fractional ramp. The values must stay 3 and 8 so the output is identical. The core cylinder below also passes 8 sides. It is a different piece of geometry, so I'm leaving that literal alone rather than tying it to BAND_SIDES. A check should confirm that reach still reaches 1 exactly three ticks after beadEnd and that the rendered beam looks the same.